The confirm handler for the encryption settings screen uses local names that read awkwardly and don't match the rest of the listeners. The midlet handle is called `immidlet` and the settings store is a bare `set`. I'd like these names aligned with the other command listeners so the code is easier to scan. The behaviour must not change.

Right now `commandAction` in ConfirmCommandListener2 fetches the midlet from `ObjectRegistry` under "IMMIDLET" into a local called `immidlet`. On "Done" it builds a `SettingsStore` named `set`, saves the encryption preference, and returns to `SettingsList`. It goes to `SettingsList` on "Cancel" and to `MainMenuList` on "MainMenu". The names are the only problem. `set` reads like a verb or a collection, and `immidlet` differs from the `midlet` that other classes such as DatabaseReset and BuyCommandListener already use. ChangePasswordCommandListener is getting the same rename, so this is part of a wider consistency sweep.

I'll rename `immidlet` to `midlet` and `set` to `settings`. I'm keeping `settings` as a named local rather than inlining `new SettingsStore()` the way the one-line loaders elsewhere do. That keeps this edit a pure rename and doesn't reshape the method. The label checks, the "Disable" test that sets `encryptionFlag` to false, and the screen targets all stay as they are. No new tests are needed beyond the existing settings flows still passing. If anything is worth pinning down, it's that choosing "Disable" then "Done" still stores "false".